The store can already be pointed at a different backend through a base-URL setting, but analytics ignore it. Sensors events always go to the fixed test or production collector chosen by the test flag. When we run the store against a local or staging server, every analytics event still goes to the real collector, and we cannot capture them. When the store's API base URL is set, events should go to that host, with the existing project selection kept. When the setting is absent, nothing should change. The tracking code must also keep building and reporting the same properties after the device-info and package-data refactor.

Right now, in the Sensors setup path, `projectUrl` is simply `isTest ? PROJECT_STORE_TEST : PROJECT_STORE_PRODUCT`, both hard-coded collector URLs whose only meaningful difference is the `project` query (store_test versus store_prod). Nothing in this path looks at the store's base-URL setting, so redirecting the API leaves analytics pointed at the real collector. The same code also reads every device property from `DeviceInfoHelper`, and `identifyUser` is given `DeviceInfoHelper.uuid`.

I want the override to reuse the existing store API base-URL system property rather than add a separate analytics setting. One switch is easier for whoever runs a test setup, and the sibling code already follows this pattern: `DeviceInfoManager` falls back to its computed host only when the player-host property is unset, and `StoreConfigManager` does the same for the admin URL. My approach is to read the property and, if it is non-null, parse it and keep only its scheme and encoded authority. I then append `/sa?` and the encoded query taken from the URL chosen by `isTest`. Using the encoded authority keeps a non-default port intact. Any path on the base URL is dropped on purpose, because the collector lives at the host's `/sa`. Reusing the original query means the test/production choice still decides which project the events land in. I considered putting a third URL constant in the ternary, but that would duplicate the project names and could drift from them. When the property is null, `projectUrl` stays exactly as it is today.

Alongside this, the code has to follow the refactor. Device fields now come from `DeviceInfoManager`, and the uuid field there is `deviceUuid`, which the JS bridges and `FullWebFragment` also use now. The common properties keep the same keys: player_version, player_channel, player_uuid and the rest. The player_usage parsing is unchanged: a null, empty or non-numeric usage still reports 0. In the package-tracking paths, `download_type` should come from `getUpgradeType()`. The local-install branch should test `isPending()`. That accessor is probably the renamed equivalent of the old flag, but I still need to check in `PkgData` that it means the same thing, because it decides whether `is_local_install` and a default "at" are added. The rule that a caller's `download_type` or "at" wins stays as it is.

On edge cases: the override path parses the base URL with `android.net.Uri`, and both built-in project URLs carry a query, so the `getEncodedQuery()` part is always present. A base URL with a trailing path such as an `/api/` segment still resolves to the host root plus `/sa`. I only guard against null, so the setting needs to be a full URL with a scheme for the result to make sense.

Other places need to move in step. Any remaining reference to `DeviceInfoHelper`, `getDownloadType` or `isLocalInstall` elsewhere in the project will break the build, so I'll search for them.

A test should pin down three things. With the property unset, the configured server URL equals the test or production constant. With the property set to a base URL that has a port and a path, the server becomes that scheme and authority plus `/sa`, with the `project` query of the test or production choice kept. The common properties should still carry the device values under the same keys, with usage falling back to 0 for non-numeric input. The package event should add `is_local_install` only for pending packages, and should take `download_type` from the upgrade type only when the caller has not set it.